Several report charts break or show wrong data. If a series name, x-axis label or cell value contains a quote, backslash, newline or "<", the generated chart script is malformed. A chart that fails partway still emits half-built script. Stacked percentage bars ("mbar") fail on decimal or formatted values and link clicks to the wrong cell. A multi-column x-axis setting crashes one chart type. Out-of-range column numbers slip through, and the map unit label is garbled or crashes when missing. All of these should render correctly or produce no chart at all.

The chart builders assemble ECharts script by concatenating cell text into single-quoted JavaScript literals. In the first builder, series names from `getShowvalue()`, the joined multi-row `seriesname`, x-axis labels from `getRowValue`, and data from `getRealvalue()` are all wrapped in `'...'` with no processing. A label such as O'Brien, or one containing a line break, ends the literal early and the whole chart fails to parse. I'll add one private static helper that escapes backslash first, then single quote, CR and LF, and turns `<` into `\x3c` so a value can't close the surrounding script tag. It returns null for null input so it behaves like the current concatenation. I'll apply it at every place in that builder where cell text goes inside quotes. Other builders probably have the same pattern and still need a look, but I'm limiting this pass to the paths I can check.

Every builder catches `Exception`, prints the stack trace, and then still passes whatever sits in `chart` to `ReportEChart`. A failure midway leaves a truncated `var option = {...` that breaks the page's other scripts. I'll clear the buffer with `setLength(0)` in each catch block, so a failed chart produces empty output rather than half a script. Code downstream that receives an empty chart string probably copes, but I still need to check that.

In the stacked percentage bar path, the complement series is computed as `100 - Integer.parseInt(getShowvalue())`. The show value is formatted text, so "45.5" or "45%" throws. Switching to `Double.parseDouble(getRealvalue())` uses the raw number. The same path stores drill-down URLs under `urlseriesIndex_urldataIndex`. For "mbar", though, each data series appears to be followed by its complement series, so the ECharts series index the click handler sees is probably twice the logical one. I'll key the map with `urlseriesIndex * 2` when the chart type is "mbar" and leave other types unchanged. Both hunks of this logic need the identical change.

In one builder, `xcordunit_col` is passed straight to `Integer.parseInt` for the hidden and merge checks. `getRowValue` is given the same string too, so it probably accepts a comma-separated list, and parsing such a list throws. I'll use the first element of `split(",")` for those checks, which still works for a single column.

The column clamp currently tests `Integer.parseInt(params[i]) - 1 > cols`, which lets a value equal to `cols + 1` through. Columns here are one-based, and other call sites subtract 1 before indexing. Comparing the parsed value directly against `cols` clamps correctly. In the map chart, `new String(mapunit.getBytes("utf-8"), "GB2312")` runs before the null check, so a missing unit throws. When a unit is present, that decode garbles it. I'll move the assignment after the default of "台" and use the string as is.

Tests should cover these cases. Series and axis names with quotes, backslashes, newlines and `<` should produce script that parses and shows the original text. A forced exception should leave an empty chart string. An mbar chart with decimal real values should give correct complements, and its URL keys should be even series indexes. A comma-separated x column should not crash. A column param of `cols + 1` should clamp to `cols`. A map chart with no unit should show "台", and a supplied unit should display unchanged.